Marker updates on the indoor map get lost. If the app asks for a location update while another one is still running, the request is silently dropped, so choosing a floor or loading labels can leave the map showing stale locations until something else, such as a camera move, triggers a new pass. The indoor map tests only pass because they keep nudging the camera while they wait. The map should always end up showing the result of the latest update asked for, even one made mid-pass, without the user or a test having to move the camera.

Right now scheduleLocationUpdate in MapControl reads the update step through getUpdateStep and simply returns if it isn't 0. The step is only set later, once the pass actually starts. That causes two problems. First, a request that arrives during a pass is thrown away, so the marker set matches whatever the earlier pass computed: a floor switch or a language-dependent reload can be missed. Second, there is a window between the check and the step being set in which a second caller can also pass the check and start a parallel pass. The pendingRefreshFlags replay even says outright that its later scheduled updates may have no effect.

My fix is to do the check and take the step together under updateLock, setting updateStep to 1 right there. If a pass is already running, I store the request as a single pendingUpdate Runnable that re-invokes scheduleLocationUpdate with the same arguments. I keep only the latest request rather than queueing every one. Each pass recomputes from current state, so the last request is the one that matters, and a queue would just pile up redundant passes during fast panning. One consequence: the onReady of a superseded request is never called. That needs a look at callers, since the doc promises onReady with null only when the update cannot run. finishLocationUpdate then clears the step and takes the pending request under the lock, and posts it to the UI thread via ThreadManager.postToUi instead of recursing inline. getUpdateStep stops being used, so I remove it.

With that in place, the camera-jiggling waitOnMap helper in IndoorMapTest is no longer needed. The floor and language tests can use plain waitFor, which pins down that a floor choice made during a pass still shows up on the map. The MapJobsTest comment about dropped updates and the MapControl docs both need updating to match the new behaviour.